The Avia station class has fallen behind the shared station model. Other station types, such as INA, Classic and BP, now build on the common fuel type enum and the renamed base-class accessors. The Avia class still uses the older fuel type, its own price class, the old request helper and the old override names, so it no longer fits the base class it extends. Bring it in line so Avia stations load, list and price the same way as the others. Its price request should also honour the app's configured service address instead of going straight to the fixed URL.

Today AviaGasStation keeps a parallel pair of arrays, fuelTypes3 and fuelNames, and builds fuelTypeByName from them in a static block. It also adds "Diesel Plus" as a second label for DIESEL. All of these except fuelNames, which is a String array, are typed on FuelType2. The price refresh builds an HttpRequest against the Avia index.php endpoint and sends eID and facilityid parameters. It reads gasPrices from the JSON, divides each gasPrice by 100, and wraps each result in an AviaPrice stored in an EnumMap keyed by FuelType2. The overrides are named getDataSource, getStationName, getPrices2, getSource, refreshPrices, getPriceEntries and getStationId.

The sibling classes have already moved to FuelType. InaStation's FUEL_TYPES and FUEL_NAMES, ClassicGasStation's fuelTypes2, and BpStation's FUEL_TYPES all use it, and Classic and BP now extend FuelStation2 directly. InaStation overrides getServices and getDataSource, which tells me the base class accessors have been renamed. Avia's old @Override methods therefore no longer match anything, and its FuelType2 arrays and constructor parameter no longer fit what the rest of the code passes around. So the job is mostly a mechanical realignment, not new behaviour.

I am renaming each override to the base-class name in the same slot and leaving the bodies as they are. The FuelWrapper accessor becomes getOpeningHours. getStationName becomes getLabel and getPrices2 becomes getServices. The StationType accessor that returns StationTypes.AVIA becomes getDataSource. refreshPrices becomes loadDetails, getPriceEntries becomes getPaymentOptions and getStationId becomes getId. Some field names no longer read naturally against their new accessor names. For example, the dataSource field is returned from getOpeningHours and cachedPrices from getServices. Renaming those fields is a separate cleanup, so I leave them alone here. What matters now is that each override still hands back the same object it did before. The empty-list fallback in getServices stays: a null or empty cache still returns FuelStation2.EMPTY_LIST.

For the network call, I switch to HttpClient, which Classic already uses, and pass the URL through AppContext.serviceUrl. The request then follows whatever service address the app is configured with, and keeps the same path and parameters. I could keep a private HttpRequest for Avia alone, but that would leave one station type outside the shared HTTP path, which is exactly the drift I am fixing. AviaPrice becomes the common FuelPrice, built with the same three arguments: type, value and the raw fuel name.

Some behaviour must survive the move. The index-by-index pairing of fuelTypes3 and fuelNames has to stay intact. "Diesel Plus" must still resolve to DIESEL, and when both diesel labels arrive, the later entry still overwrites the earlier one in the EnumMap. The divide-by-100 scaling is unchanged. A gasType with no mapping is still skipped, and the per-entry try/catch still keeps one bad entry from losing the rest. The constructor's FuelType argument and its fuelTypes3 EnumSet also need checking at every caller, probably the Avia search or loader code, so they pass FuelType values now.

A test should feed a canned gasPrices payload through the price parsing. It should assert that "Super E10" maps to SUPER95E10 and "Diesel Plus" to DIESEL, that 159.9 comes out as 1.599, and that unknown labels are ignored. It should also check that getServices returns EMPTY_LIST for a null cache, that getDataSource reports AVIA, and that getId returns the stationId given to the constructor.